The plan card binding does not read as the rest of the data-binding code. Its field-change handlers and the dispatch switch cast observed values to `androidx.lifecycle.B_2`, a type whose meaning is unclear and which nobody recognises. Its imports also carry an entry the class no longer needs. The class should refer to the lifecycle types by their familiar names, the way neighbouring bindings are being brought in line. Anyone maintaining or debugging the card can then see which fields are mutable live data and which are plain live data. Behaviour must stay exactly the same.

Right now `onFieldChange` in `PlanCardBinding` switches on `localFieldId` from 0 to 11 and hands the observed object to a per-field handler. Slots 4 and 6 are cast to `LiveData`. Slots 0 to 3 and 7 to 11 are cast to `B_2` and passed to handlers typed on `B_2`: `onChangeTitleTextFlag`, `onChangeTitleFlag`, `onChangeSubtitleTextFlag`, `onChangeRibbonVisibleFlag`, `onChangeRibbonFlag`, `onChangeDividerFlag`, `onChangePlanFlag`, `onChangeFooterTextFlag` and `onChangeFooterFlag`. Each handler does one thing. When `fieldId` is 0 it ORs its own bit into `mDirtyFlags` inside a synchronized block (0x1, 0x2, 0x4, 0x8, 0x80, 0x100, 0x200, 0x400, 0x800 respectively). For any other `fieldId` it returns false.

The problem is naming only. `B_2` tells a reader nothing, so it is hard to tell that these slots hold a writable live-data holder, while slots 4 and 6 are read-only `LiveData`. The sibling bindings I am touching, such as the progress button, quick link card and player item, are moving to `MutableLiveData`, `LiveData`, `DataBindingComponent` and `ViewDataBinding`. This class should match them.

I will use `MutableLiveData` for these nine slots, not widen everything to `LiveData`. Widening would compile, since the handlers never touch the object, but it would erase the one piece of information the cast carries: which fields the view model exposes as mutable. Slots 4 and 6 keep their `LiveData` casts. The `LiveData` and `LifecycleOwner` imports stay as they are. The switch order, the bit values and the `fieldId == 0` check all stay untouched, so dirty-flag behaviour does not move.

The cast matters at runtime. If any of those nine slots were registered with an object that is a plain `LiveData` and not a `MutableLiveData`, the cast would throw `ClassCastException` before the handler runs. I still need to check the registration calls in `executeBindings` and the getters on the plan view model. The aim is to confirm that slots 0–3 and 7–11 really come from `MutableLiveData` fields. The safer fallback for any slot that doesn't would be `LiveData`.

On imports, I drop `B_2` and add `MutableLiveData`. I also remove the nested import of `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` itself stays imported, so any reference written as `ViewDataBinding.IncludedLayouts` still resolves. I need to confirm nothing in the class names `IncludedLayouts` unqualified, probably the static includes field. Beyond this class, other bindings that still name `B_2` or the other short lifecycle and databinding names need the same treatment. Those changes must happen together so nothing references a type that is being retired.

A test should pin down the dispatch. For each `localFieldId` from 0 to 11, call `onFieldChange` with a matching live-data instance and `fieldId` 0, then assert it returns true and sets exactly the expected bit in `mDirtyFlags`. With a nonzero `fieldId` it should return false and leave the flags alone. Passing a `MutableLiveData` into slots 0–3 and 7–11 must not throw. An index outside 0–11 should fall through to false.